The gyro listener class is hard to read because its names say the wrong thing. The field that holds the orientation sensor is called an accelerometer and needs a comment to explain itself. The orientation branch calls values[2] "azimuth", though for that sensor it is the roll angle. The rotation callback declares its parameters as z, x, y, which does not match how the values are meant. I want these names to describe what they actually hold. Sensor behaviour, registration, the closeness check and the callbacks' results must stay exactly as they are.

Right now the constructor puts the TYPE_ORIENTATION sensor into a field named accelerometer, with a comment admitting the mismatch. start() and stop() both check that this field and gyroscope are non-null. start() registers the field at SENSOR_DELAY_GAME and the gyroscope at SENSOR_DELAY_UI. If either sensor is missing it shows a toast and the guard in stop() skips unregistering. In onSensorChanged, the TYPE_ORIENTATION case reads values[2] into a local called azimuth. For the orientation sensor, values[0] is azimuth, values[1] is pitch and values[2] is roll. So the name is wrong, and a reader could easily think the check tests heading instead of sideways tilt. The GyroCallback interface also declares onRotation(float z, float x, float y), which reads as if the first argument were the z axis.

None of this is a logic bug. Each name is just a trap for the next person who edits the code. My fix is to rename the field to orientationSensor, the local to roll, and the onRotation parameters to x, y, z. I also delete the comment that only existed to excuse the old field name. I could keep the names and add more comments, but the code already shows that approach failing: the comment sits beside a misleading name that every later line repeats. Renaming removes the need for the comment.

The behaviour must stay the same. The angleY calculation is still values[1] plus the absolute value of values[2]. The isClose test still compares angleY against -90 ± ANGLE_RANGE and roll against ±TILT_TOLERANCE. onPosition still receives angleX, angleY and the third value in the same order. The existing comment describes that range as -125..-55 and the tilt window as ±5, with -88 and 3 giving -85 and close. I don't change any of that, only the identifier.

Renaming parameters in a Java interface does not break implementers, because argument order is positional. Still, the new x, y, z names only help if the gyroscope branch's call to onRotation passes values[0], values[1], values[2] in that order. Implementers also need to read the arguments that way. Both still need a look. If the call site or some implementer actually relies on the old z-first reading, the new names would mislead in a different way, and I'd have to decide whether to reorder the arguments. That would be a behaviour change, so it is out of scope here. The renamed field is private, so nothing outside the class should be affected.

A test should feed synthetic TYPE_ORIENTATION events and pin the onPosition output. With values[1] = -88 and values[2] = 3, it should report angleY -85 and isClose true. A roll outside ±TILT_TOLERANCE, or an angleY outside the range, should report false. It should also confirm that start() returns true and registers both sensors when they exist. When the orientation sensor is absent, start() should register nothing and stop() should not unregister.